The feedback screen calls its libraries through meaningless short names: a keyboard helper reached as `f.a.a.a.b.a_2.b`, an RxPermissions method named `n`, and a `ToastUtils` imported from the app's own util package. The code is hard to read and breaks whenever those names shift. It should call each library by its real, readable API and use the shared basic-module ToastUtils. Behaviour must not change.

Right now `hideKeyboard()` clears focus on `mEtContent` and, when an activity is present, calls `f.a.a.a.b.a_2.b(getActivity())`. The gallery path calls `rxPermissions.n(...)` for WRITE and READ external storage and opens the picker only if both are granted. Otherwise it shows a toast through `com.renvemex.neo.util.ToastUtils`. These names say nothing about what they do. The other screens I'm touching, such as SearchActivity and CreateCustomTagDialogView, use the same keyboard helper, and there the calls line up with `UIUtil.hideKeyboard` and `showKeyboard` from the keyboardvisibilityevent library. So here I switch to `UIUtil.hideKeyboard(getActivity())` and `rxPermissions.request(...)`, and move the import to `com.renvemex.basic.utils.ToastUtils`.

I use the fully qualified UIUtil name inline, the same as SearchActivity and DiaryCreateActivity, rather than adding an import. That keeps the edit small. The null check on `getActivity()` stays. I still need to check that the basic ToastUtils has the same method signatures this file calls, and that `request` returns a single Boolean observable like `n` did. A quick manual test should confirm three things: the keyboard hides, the gallery opens once both permissions are granted, and the warning toast appears when either is denied.